The live-camera screens (the regular capture screen, the remote capture screen and the remote preview screen) each build the same layout by hand. That layout has a themed background, a header with a back or end-session action, a rounded black preview area that fills the remaining height, and a padded status and controls section underneath. Because it is copied three times, any spacing or inset tweak has to be made three times, and the screens are already at risk of drifting apart. I want one shared layout that all three use, with their look and behaviour kept the same.

Right now RemotePreviewScreen wraps everything in PremiumBackground. Inside that it puts a full-size Column: first SubPageHeader with the "role_console_title" string and onEndSession, then an inner Column padded for the horizontal and bottom safe-drawing insets. That inner column holds a Box with weight(1f), 16.dp horizontal padding, a 20.dp rounded clip and a black background, with its content centred. Below the box is a Column padded 20.dp horizontally and 14.dp vertically, holding the status text, a progress bar or instruction line, and the analyze button. RemoteCaptureScreen has exactly the same scaffold with a different title and a camera AndroidView in the box. CaptureScreen follows the same pattern with its own preview and controls.

The duplication is the whole problem. Nothing is broken, but the three copies of the inset handling, clip radius and padding have to be kept in step by hand. So I want to pull the scaffold into one composable, CameraFrame, and keep it next to CaptureScreen since that is the richest user. It takes a title, the back or end callback, the content alignment for the preview box, a preview slot, and a trailing slot for the controls. The alignment has to be a parameter and not fixed. Both remote screens centre their content, which matters for the "label_connecting" text, while CaptureScreen passes Alignment.TopStart because its permission-denied fallback lays itself out as a padded column.

I could have made a smaller helper that only draws the rounded black box and left each screen to own the header and insets. But the part most likely to drift is the inset and weight handling, so it belongs in the shared piece. The preview slot should be a BoxScope lambda, so callers can stack an image and FaceGuideOverlay the way the box does today. The controls slot should be a ColumnScope lambda, so Spacer heights and fillMaxWidth on the progress bar behave as they do inside the current padded column. Both scope types need importing in the file that holds CameraFrame. The weight(1f) on the box only works inside a Column, which is another reason the frame should own the outer column and not leave it to callers.

For this screen the body becomes a single CameraFrame call. The preview slot keeps the existing branch: if previewState is non-null it draws the bitmap with ContentScale.Crop plus the face guide, locked while isAnalyzing; otherwise it shows the white connecting label. The controls slot keeps the status text (linkStatusText, falling back to "capture_searching"), the progress bar or instruction text, and WideButton, which stays enabled only when previewState != null && !isAnalyzing. Afterwards a number of imports fall away: Box, Column, the WindowInsets helpers, padding, RoundedCornerShape, clip, background, PremiumBackground and SubPageHeader. RemoteCaptureScreen gets the same treatment and drops fillMaxWidth too. CaptureScreen moves its microscope, camera and permission-denied branches into the preview slot.

The edge cases are mostly about keeping the layout identical. CameraFrame has to keep the 16.dp box padding, the 20.dp corner radius, the black fill, the horizontal-plus-bottom safe-drawing insets and the 20/14 padding around the controls, or one of the three screens will shift. CaptureScreen's controls use their own spacer heights (4.dp and 12.dp), which stay inside its slot, so the frame must not add spacing of its own.

For a test, I'd pin down on this screen that the header shows the console title and its back action calls onEndSession. With a null previewState it should show the connecting label and a disabled analyze button. With a bitmap and isAnalyzing false the button should be enabled, and with isAnalyzing true the progress bar should appear and the button should be disabled. A screenshot comparison across the three screens would also catch any padding or inset regression.